The certification-gate test currently lives in the certification tests. There it builds a CertificationDialog by hand, wires its click to open the certification form, and clicks through. It never checks that the app itself puts up the gate when an uncertified user tries to add a client. Meanwhile the new client tests need the same small helpers for typing into fields, reading text, and clicking dialog buttons, and each test class keeps its own private copy of them. The gate check should sit with the client-adding job it guards. The shared helpers should be available to every test.

Right now CertificationTest holds its own private `type` and `text` helpers, which cast a view to EditText or TextView. It also has a test, `gateLeadsAnUncertifiedUserToTheForm`, that logs in, creates a CertificationDialog on MainActivity, and sets the onclick itself to dismiss and call `NewCertificationActivity.actionStart(main, 2, null)`. It then clicks `tv_goto_certification` and asserts that the form opens showing "经纪人". Because the test supplies that click handler, it only checks the dialog's layout and the form's handling of userType 2. Whether any real screen shows the gate is never tested.

The gate is really about adding clients (jobs 25–28), so I'm moving it into a new ClientTest. There I can drive the real add-client flow and look at what the app actually shows. ClientTest and the visit/agent test both need to type into forms, read text, and press dialog buttons. So I'm moving `type` and `text` up into AppTest as protected static methods, next to `click`. I'm also adding a `clickDialogButton(which)` that presses a button on `ShadowDialog.getLatestDialog()` and then idles the main looper, the same way `click` does, so the handlers actually run. The alternative is another copy of the helpers in each class, which would leave three versions to keep in sync.

One edge case is that the app mixes framework `android.app.AlertDialog` and the support `android.support.v7.app.AlertDialog`. The dialog helper has to handle both, casting to whichever type the latest dialog is. CertificationTest keeps its own `latestAlert()` for the support dialog, and its remaining tests now resolve `type` and `text` through the base class unchanged. Once the gate test goes, CertificationTest no longer needs the imports for Dialog, EditText, TextView, CertificationDialog and assertTrue, and its class comment no longer mentions the gate.

In ClientTest, a `certifiedUser` helper submits the certification form and then marks it approved through `server.getStore().review(phone, true, null)`. That lets one test add clients freely while another, probably using an unapproved user, hits the gate. The gate test should confirm that an uncertified user who taps add sees the CertificationDialog, and that tapping through opens NewCertificationActivity. I still need to check exactly which userType the real code passes, rather than assuming the 2 the old test hardcoded.